MainActivity is more defensive than it needs to be. The tab indices start at -1, every jump event checks them, and the first tab shown is hard-coded to index 0 behind an emptiness check, not tied to the home tab. The tabs are always built during setup, so the screen should simply open on the home tab, and the jump-to-home and jump-to-question events should switch tabs directly.

Today setup adds the tabs in a fixed order. `questionTab` takes the index that `addTab` returns, and `homeTab` probably gets its index the same way. Setup then calls `selectTab(0)` only when `fragmentList` is not empty. `onEvent` ignores "JUMP_QUESTION_FRAGMENT" and "JUMP_HOME_FRAGMENT" unless the matching index is 0 or more. Because the tabs are added unconditionally, neither the -1 sentinel nor the empty-list check can ever be hit. They only hide what the code means. The literal 0 also quietly assumes that home is the first tab added.

I'll drop the -1 initialisers and the guards, and open on `selectTab(homeTab)`. That way the starting tab follows the home fragment even if the tab order changes. One edge case needs checking. If the EventBus subscription could fire before setup finishes, both fields would still be 0 and an event would select the first tab. So I need to confirm that registration happens after the tabs are added. A test should pin down three things: launch shows the home tab, a question-jump event selects the question tab, and a home-jump event returns to home.